GalbeZaViewModel does not compile against the real Kotlin and AndroidX libraries. It passes a Kotlin lambda object straight to Transformations.map, and it copies the sitter list through an unclear helper, pl.w_2.X. The view model should build with the standard library and keep the same mapping behaviour.

Right now the constructor hands AldarexExtractor.INSTANCE, which is a Kotlin Function1, directly to Transformations.map. The AndroidX map overload expects its own functional interface, so a Function1 instance does not fit it. Adapting it with a method reference to invoke is the smallest fix. It keeps the singleton and leaves its null handling alone. The same pattern is being applied in the sibling view models. Inside the mapper, a non-null aldarex list is copied with pl.w_2.X, a name whose meaning is unclear. The sibling files use CollectionsKt.toList in the same spot, so I'll use that here too.

The branch for a null model or a null list still returns EmptyList.INSTANCE. Other files switch that to CollectionsKt.emptyList(), so it probably needs a look, and I'd want its import checked. A test should pin down three cases: a null model gives an empty list, a null sitter list gives an empty list, and a populated list gives an equal copy.